The home screen can show the wrong course list. When the user switches recommendation tabs quickly, or the active user changes, an older course update can still finish after a newer one and overwrite the list. Observing the active user more than once also seems to stack up observers that all trigger course loads. Only the latest tab or user selection should decide what is shown.

In observeUserChanged, a fresh collection of activeUserHolder.observeActiveUser() starts on every call and nothing is kept to stop the earlier one. If the function runs more than once, each live collector calls loadCoursesFor on every user emission that resolves a recommended tab type, and they race each other. The fix is to keep that collection's Job in a userJob field and cancel it before starting a new one. The other race is inside loadCoursesFor. courseJob is cancelled before each new load, but on success the coroutine calls updateCourseData(it), which evidently returns its own Job. That job is started apart from courseJob, so cancelling courseJob does not stop it, and a stale update can still write to courses. I still need to check where updateCourseData launches its work.

Making updateCourseData suspend would change its signature and its other callers, which I'd rather not touch. Instead, inside the success branch, I register coroutineContext.job.invokeOnCompletion to cancel the update job and then join it. That ties the update's lifetime to courseJob. join is cancellable, so cancelling courseJob ends the wait, completes the job, and runs the handler. If the update has already finished, the cancel does nothing. A test should show that after a quick tab switch, only the last tab's courses end up in courses.